PaisDao swallows database errors. When listing, looking up, deleting or updating a country's capital fails, it prints a message to standard error and returns an empty or partial list, null or false. A caller cannot tell a real failure from a country that simply doesn't exist or a delete that matched nothing. ContinenteDao already reports database errors as MapaMundiException, so the two DAOs behave differently. Listing, lookup, delete and capital update should raise MapaMundiException with the underlying database error kept as the cause. Callers can then report failures properly.

Right now every PaisDao method opens its own connection from Conexion inside try-with-resources and catches SQLException. In obtenerTodos, the catch prints "Error al consultar países" with the message, and the method still returns listaPaises. That list may be empty or may hold the rows read before the failure. obtenerPorId prints and returns p, which stays null. borrar and actualizarCapital print and return false. So null and false each mean two things: "no matching row" and "the database broke". The header comment even says so.

I want these four methods to behave like ContinenteDao. Each catch block becomes a throw of MapaMundiException with a short message and the SQLException as the cause, and each signature declares throws MapaMundiException. The messages stay close to the current ones: "Error al consultar países", "Error al consultar el país con ID " plus the id, "Error al borrar el país", and "Error al actualizar la capital". I drop the appended getMessage() because the cause already carries it. I'm assuming MapaMundiException has a (String, Throwable) constructor, since ContinenteDao probably uses it that way. I'll confirm that before relying on it.

I considered returning Optional for the lookup, or some result object. That would still leave delete and update needing a separate failure channel. It would also diverge from the pattern ContinenteDao already sets. A checked exception keeps the two DAOs consistent and makes callers deal with the failure. Insert isn't part of this request, so it keeps printing to standard error and returning false for now. The header comment has to state that accurately rather than claim the whole class now throws.

On edge cases, the SQLException catch covers everything inside the try-with-resources. That includes opening the connection through Conexion, preparing or executing the statement, iterating the ResultSet, and the exceptions thrown while closing resources. All of those now surface as MapaMundiException. After the change, obtenerTodos never hands back a partial list: it returns the full list or throws. A null from obtenerPorId means only that no row matched, and a false from borrar or actualizarCapital means only that zero rows were affected. I'll update the inline comments that describe the old ambiguity, including the note on listaPaises and the note about p staying null on failure. I'll also add the import for aadd.anp.exception.MapaMundiException.

Because the exception is checked, every caller of obtenerTodos, obtenerPorId, borrar and actualizarCapital now has to catch or declare it. Those call sites, likely in a menu or service layer, still need a look. Where they currently test for null or false to print an error, they should distinguish the two cases. They should show "not found" for null or false and a proper error for the exception.

A test should pin down three things. First, when the database call fails, for example with an unreachable connection or a broken table, each of the four methods throws MapaMundiException whose getCause() is the SQLException. Second, a lookup of a nonexistent identificador returns null without throwing, and borrar or actualizarCapital on a nonexistent id returns false without throwing. Third, a successful listing returns all rows. Insert's current behaviour on failure should also be checked, so that the narrower scope of this change is deliberate and visible.